The group-photo test for a paying user does two jobs. It checks that the paying user reaches the task screen, and it also runs that screen and counts the photos in the created task. That makes a routing test depend on task-creation behaviour. It should check only that a paying user is routed to the task-processing screen, and its name should say so.

Right now the test sets up a paying user and opens AiGroupIntroActivity with a group style whose imageStyleOrders has three entries. It then picks the photos, selects an item and clicks create. After that it pulls the next started activity and asserts it is TaskProcessingActivity. It then runs that activity through AppHost.run for 20 ticks and asserts that the single task on the fake server has three origins. Only the first assertion is about the route check the test is named for. The second depends on how the processing screen uploads and builds the task, so the test can fail for reasons unrelated to whether a paying user gets through.

I'll keep the setup and the click flow unchanged. I'll assert only the class name of the next started activity and stop there, without running the processing screen. I'll add a comment saying an unpaid user would be sent to the paywall at this point, so the contrast is clear. I'll rename the test to drop the claim about creating the task. If the count of three origins still needs coverage, it probably belongs in a test aimed at the task screen itself, and I need to check whether one exists.